The salary-step fragment for the monthly wage type does not build against the Butter Knife runtime. Its view binding refers to a debouncing click listener class and to view-lookup helpers (`Utils.a`, `Utils.b`, `Utils.c`) whose names do not match what the library provides. Sibling binding classes for the weekly and piece-rate screens and for the hire-type activity have the same problem. I want these bindings to resolve against the library's real API and keep their current behaviour: the same views bound, and the same debounced clicks routed to the fragment's single `onClick`.

The binding constructor looks up `tvSalary` and `cb_zaijiabao` as typed views. It looks up `tvFrozenSalary`, `tvSalaryDate` and `tvFirstSalaryDate` as plain views, casts each one to `TextView`, keeps it in a field such as `tvFrozenSalaryView`, and gives it a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The lookups go through `Utils.c`, `Utils.b` and `Utils.a`. These names are unclear, and they are probably not members of `butterknife.internal.Utils`. The listener class name also likely does not match the library's debouncing listener, which is `DebouncingOnClickListener`. The override here is already called `doClick`, so only the class name is off in this file.

I can work out which real helper each short name stands for from its arguments. `b` takes the source, an id and a description, and returns a bare View, so it is `findRequiredView`. `a` takes an existing view plus a class, so it is `castView`. `c` takes the source, an id, a description and a class, so it is `findRequiredViewAsType`. I'll switch the import and the three anonymous listeners to `DebouncingOnClickListener` and rename the helper calls to match. Ids, description strings, field assignments and the stored view fields all stay as they are. The error messages a missing view produces therefore stay the same too.

I could instead add small local helpers or a subclass named `DebouncingClickListener` so the old names keep compiling. That would leave every binding class depending on a shim that no library upgrade would maintain, so I'd rather call the library API directly. Binding in the fragment by hand with `findViewById` would also work, but it throws away the debouncing and the descriptive required-view errors.

A few edge cases matter. `cb_zaijiabao` gets no click handler, and its checked-change listener is set in the fragment's `initView`, so it stays a plain typed lookup. The three clickable views must still share the target's one `onClick`, which tells them apart by view id. I also need to check that the unbind method, which falls outside the hunks I'm editing, still nulls out the fields and clears listeners on the stored views in a way that compiles after the rename.

The same correction is needed in the weekly binding (which imports `butterknife.b.b` and `c_2`, and overrides `a`), the piece-rate binding, and `HireTypeActivity_ViewBinding`, where the override is also named `a` and has to become `doClick`. Other binding classes probably carry the same names, so I'll search for them. For verification, the module should compile. A test that inflates the monthly layout should find all five fields non-null with the right types. Tapping each date or frozen-salary view should call `onClick` once with that view. Two taps in immediate succession should deliver only one call.